The music service builds its database as soon as it starts, even when nothing in a session needs it. It should start without that cost and only touch the database once it actually records a play or looks up a playlist's transition rule.

When a crossfade starts, `CrossfadeManager` asks `sourceProvider` for a settings flow. With a `playlistId` in the item extras it requests the per-playlist resolution for the current and next song ids. Without one, it logs the fallback and maps the global default settings into a `TransitionResolution` tagged `TransitionSource.GLOBAL_DEFAULT`, so the mixer toggle still applies. I am reworking how the service gets its DAOs so that the transition and stats DAOs wrap a provider and only resolve it on first call. As part of that, the source provider's entry points are being renamed to `fromParts` and `defaultSource`, and this class only needs to follow the rename. Both branches and the `GLOBAL_DEFAULT` tagging stay as they are.

I still need to check the other callers of the provider and the service wiring so that nothing forces the database early. The null-playlist path probably should not reach the rule DAO at all. A test should pin down three things: a crossfade with no playlist id resolves to `GLOBAL_DEFAULT` without invoking the transition DAO provider; a crossfade with a playlist id reaches the provider only at that point; and the provider is invoked at most once across repeated calls.